Every caller of the specification tree's search helpers, findDescendantsOfType and findAncestorOfType, has to cast the result back to the type it just passed in, as in (VisibilityAestheticSpecification[]) or (ElementSpecification). The casts are noise and repeat information the compiler could check itself. Callers should get a correctly typed result directly, across the action classes and helpers, with no change in behavior.

Right now findDescendantsOfType and findAncestorOfType return an untyped base result, so every call site carries a cast. In this action, modifyElement casts to VisibilityAestheticSpecification[], the source fallback casts the ancestor to ElementSpecification before passing it to ActionHelper.getSourceForElement, and the filter cleanup casts to FixedCategorySpecification[]. The same pattern repeats in ActionHelper, SetGraphLayoutAction, Oblique3DAction, ElementStyleAction and DefineSourceVariableAction. I want the search methods on the specification base to be generic over the requested Class, so the return type follows the argument. Once that holds, each cast can simply go.

One thing to confirm is that the array variant really allocates an array of the requested component type. The old casts to arrays like VisibilityAestheticSpecification[] would throw if the runtime array had a supertype component, so the existing code probably already builds the array with the right component type. The generic signature has to keep doing that, for example through Array.newInstance, or callers will fail at runtime even though no cast is visible. Null and empty results must keep flowing through the same way: getSourceForElement still receives null when there is no ancestor element. Nothing else in the logic changes. A small test should check that the returned array's runtime component type matches the requested class, and that the ancestor search returns null when there is no match.